The activities build simple display strings, such as the "video - channel" title in YoutubeSaveModeActivity, through a custom string-helper utility. Calling a helper class for trivial concatenation adds an import and indirection with no benefit. Plain, readable string building is wanted instead, and it must produce the same text as today.

Right now onVideoTitle passes videoTitle, " - " and channelTitle to StringHelper.concatThreeStrings and sets the result on mTvTitle. GenresDetailActivity and SplashActivity do something similar, building the drawable name and the raw resource path with StringHelper.newBuilderOf(...).append(...).toString(). These are one-shot concatenations, not loops, so a hand-managed builder buys no performance. The Java compiler already handles the + operator well for this case. I'll replace each call with ordinary + concatenation and drop the StringHelper import from each file.

One edge case I still need to check: if concatThreeStrings treats a null argument in some special way, for example by mapping it to an empty string, then + would instead render "null". I should look at its body before swapping it out. Other callers of StringHelper probably exist and need the same treatment. Once none are left, the class can be removed. A simple check should confirm the title text still comes out as "videoTitle - channelTitle".